When a user picks a fixed top-up price and taps through to payment, the payment screen gets a "rechargeInfo" object that says nothing about the recharge. The entered phone number, the chosen price's id and the selected operator's short code are read but never stored, and an empty config object is passed in their place. Payment therefore cannot know which number, product or operator to recharge. The "rechargeInfo" parameter should carry the recipient number, the product id and the operator code of the current selection.

Right now the fixed-price branch of the click handler checks the phone number, then creates a fresh `AppConfig` named `appConfig2` and calls `topUpPricesModel.getPriceId()` twice, discarding both results. If `selectedOperator` is non-null it calls `getShortCode()` and discards that too, then breaks out to the payment step. There it puts `appConfig2` under "rechargeInfo" next to the final price and the NATIVE_APP trade type. So every value the payment side needs is computed and thrown away, and the object sent over is the wrong type with nothing in it.

I will build a `RechargeInfo` from the `recharge` package in that spot and set `rechargedMsisdn` to `phoneNum`, `productId` to the price id, and `telOperatorCode` to the operator's short code, then pass that object as "rechargeInfo". I'm not filling fields on `AppConfig`, because it is a general config type and probably has no place for these values. The `AppConfig` import may still be used elsewhere in the file, so I'll check that before deciding whether to drop it.

The order of the checks stays the same. If the phone check fails or there is no operator, a toast is shown and the method returns before payment, so a half-filled object never leaves the method. I still need to confirm that whatever reads "rechargeInfo" on the payment side casts it to `RechargeInfo` and not `AppConfig`. A test should click a mode-"0" price with a valid number and an operator selected, then assert that the launched params hold a `RechargeInfo` with exactly those three values. It should also check that a missing operator shows `topup_invalid_operator` and launches nothing.